The assignments calendar loses day dots. When dots are marked more than once for the same load, only the last batch stays visible and the earlier dates go bare. Every date from a load should keep its dot, and a fresh load should still replace the old dots rather than pile up duplicates.

Right now `markCalendarDays` starts by calling `calendarView.removeAllEvents()` and then adds one dot per assignment start date. That is fine when it is the only marking call. The `filterAssignments` call after the load suggests other calls add dots too, probably through `filterAssignments` or similar paths. Any second call to `markCalendarDays` wipes what the first one placed. The clearing really belongs to the data reload, not to the act of marking. So I move `removeAllEvents()` into the 200-response branch of the load callback, just before the first `markCalendarDays` call. That keeps "one load replaces the dots" while letting later calls only add. I also update the method's comment so it no longer promises replacement.

The alternative is to add a flag to `markCalendarDays` that controls clearing. That widens the signature for little gain. I still need to check each other caller of `markCalendarDays` so that none of them relied on the old clearing behaviour and now leaves stale dots. A test should load assignments, trigger a second marking pass, and check that dots from both remain. It should also check that a repeated load does not duplicate dots on a day.